In the web view client for the home activity, the check that lets some hosts (login providers, a payment page, some Google resource hosts) load inside the web view is full of repeated non-null assertions on the URI host. These are noisy and fragile even though the host is already known to be present there. The same hosts should still pass, with the check written cleanly.

Inside `uri.host?.let { ... }`, the `when` branch runs only once the host is non-null. Yet every condition reads `uri.host!!` again and calls `contains` on it. There are fifteen such conditions, covering Facebook, Google accounts, Twitter, a payment host and some Google resource hosts. When any one matches, the method returns false. So the null check has already been done, and the `!!` operators add nothing except a crash path if the property ever reads differently a second time. I'll use the lambda's `it` instead, which is already non-null, and leave the list of hosts and the `return false` result exactly as they are. A broader rework, such as a set of allowed hosts or a regex, would be tidier, but it could change which hosts match. Some entries overlap (for example, "google.co" also covers ".google.com"), and one even includes a scheme prefix that a host never contains. I am keeping those as they are so that behaviour stays identical.

Separately, the theme base activity has two unused locals (`window` and `api`) that I'm dropping as part of the same cleanup. A test should confirm that a URL on one of the listed hosts still makes the client return false, and that other hosts go on to the later branches as before.